LineReader is built on opaque types (a.a.d.a.a_2, a.a.d.b.h, l.a_2), and its only entry point is a method named a() that returns Object. Callers and tests have to cast the result and guess what these types mean. It should work as a plain zero-argument function returning String, so its contract is readable and type-checked.

Right now LineReader extends h and implements a_2. It keeps the line it last read in an l.a_2 holder and exposes a() returning Object, casting each readLine result to String. From the way they are used, h looks like a lambda base taking an arity (the constructor calls super(0)), a_2 like a no-argument function, and l.a_2 like a mutable object holder with an element field. Kotlin's Lambda, Function0 and Ref.ObjectRef fit that shape, and I'm going to confirm they match before switching. Typing the class as Lambda<String> with Function0<String> and the holder as Ref.ObjectRef<String> lets invoke() return String directly and removes the cast.

Nothing else about the behaviour changes. The value goes into elementRef and is returned, null still signals end of stream, and the catch block still calls rethrow so the original IOException escapes unwrapped. The test needs to build Ref.ObjectRef holders and call invoke(). It should check that lines come back in order, that the shared reference is null at the end, and that the same IOException instance is thrown. Other callers of a() or of the old types probably need updating too.